The arena rank view is being reorganized: page loading, selecting a ranked user, and the tool-effect dialog field are being moved or renamed in that view, and its rank list widget's refresh API is changing too. The message handler for that screen still calls the old members, so it will stop compiling. It needs to use the reorganized view, and the screen must behave exactly as before: refreshing restarts at page one, tapping a user opens their info, and a tool effect shows only one dialog.

Right now the handler's message 0 resets the rank list's load state and calls `loadMoreItems("1")` on the view when the network is up, and otherwise only hides loading. Message 1007 calls `enterFriendsInfoView(rankType)`. Messages 2019 and 2020 hide loading and build a `ToolEffectDialog` into `toolEffectDialog` only while that field is null. That null check is what lets repeated messages reuse the first dialog. Those view members are being reshaped. Rank responses now go through a separate callback that calls static helpers on `GameHomeMoreArenaRankView`, such as `resetRankList` and `showSelfRank`. So the handler has to follow the same shape.

I'll route page loading and user selection through the view's static entry points, passing `arenaView` explicitly. This matches how the new response callbacks talk to the view, and it avoids keeping instance wrappers around only for the handler. On the list widget I'll call `completeRefresh()` where `resetLoadState()` was. I still need to check that it ends the pull-to-refresh state before the page-one request goes out, the way the old call did. The dialog now lives in the field `pendingRankData`. That name is unclear for something that holds a dialog, but it is the view's field, so the null guard must test and assign that same field in both 2019 and 2020. The 2019/2020 split itself comes from `propTipLimit` in the tool-use callback, and that part is untouched.

A test should pin down four things. Message 0 while online requests page "1", which makes the rank callback clear the items and rebuild the list. Message 0 while offline only hides loading. Message 1007 forwards `rankType`. Two consecutive 2019 or 2020 messages create only one dialog.